The sound-control listener is being narrowed and probably no longer declares `downloadTrack`. In `SoundClickListener`, tapping a sound in the downloads view while offline must still reach the host activity's `downloadTrack(null)`. The offline prompt must keep working, and the file must still build.

`SoundClickListener` has two similar branches. One reads connectivity from `downloadsListener.ambientViewModel.networkMonitor.isConnected.value`, the other from `downloadsListener.viewModel.networkMonitor.isConnected.value`. When the state is false, each calls `downloadTrack(null)` through `ambientSoundControlListener`. With the listener's declared type probably losing that method, both calls need a new way to the host. The host is `MainActivity`, which still owns `downloadTrack`. I could put the method back on the listener type. But the wider effort already reaches the host directly. The new music volume callback does the same: it casts `ambientSoundControlListener` to `MainActivity` to call `updatePlaybackState`. So I cast to `MainActivity?` at both call sites.

Edge cases: if the listener is null, the nullable cast plus `?.` simply skips the call, as before. If the listener is non-null but not a `MainActivity`, `as` throws. `as?` would skip quietly instead, so I should check that every place setting the listener passes the activity.

Tests should pin three cases for each branch:
- offline: `downloadTrack(null)` is invoked once
- online: nothing is invoked
- null listener: no crash